The XML helpers for parsing and building messages sit in a class named ResponseParser, even though they also build requests and support hand-written element parsers. The name misleads. Callers such as the authentication service should use the XML utility helpers so the codebase is consistent.

The authentication service's success callback hands the raw response string to ResponseParser.parse with the root element name "AuthenticateResponse" and the AuthenticateResponse class. It then branches on getLoginResult. Elsewhere the same class supplies request builders such as buildOpeningTag and buildElement, plus loop helpers such as isInsideElement and getTagName, used by the video and OK-response models. A class named for response parsing that also writes requests is a poor fit. The helpers are moving into XmlUtils, and this file has to follow: its import changes, and its single call becomes XmlUtils.parseElement with the same arguments.

I'm keeping this a pure rename with no behaviour change. The login-result check and the callback flow stay as they are. I'm not adding a compatibility alias, because every caller is updated together, including the bill payment screen and the parcelable models. Any remaining ResponseParser references still need a sweep so the build compiles. A test should check that a sample AuthenticateResponse document parses to the same LoginResult as before, covering both Success and a non-Success value reaching the callback.